The exchange screen's view model casts its model back to the exchange model type before every request: checking a redeem code, listing usable codes, using a code, fetching redeem goods and loading the address list. These casts are noise, and a wrong model type would only fail at runtime. The view model's declared generic types should let it call the exchange model's methods directly. The constructor comment should say plainly that the requests use that model's methods, so readers are not told a cast is required. Behaviour must not change.

ExchangeViewModel extends BaseViewModel with ExchangeCheckResp as the first type argument and a second argument that, from the declaration, probably names ExchangeModel. The constructor assigns a new ExchangeModel to mModel. Yet checkRedeem, getMyRedeem, useRedeemCode, getRedeemGoods and getAddressList each write ((ExchangeModel) mModel) before calling the model. The comment in the constructor even explains that the field must stay this type because of those casts. If BaseViewModel types mModel by its model type parameter, as the generic signature suggests, the casts do nothing. They only hide that the compiler already knows the type, and they would turn a wrong assignment into a runtime ClassCastException rather than a compile error.

I will drop the cast in all five methods and call checkRedeemCode, getMyRedeem, useRedeemCode, getRedeemGoods and getAddressList on mModel directly. I will also reword the constructor comment so it says the requests call ExchangeModel methods, not that they cast. One alternative is a private field of type ExchangeModel alongside mModel. That would duplicate state the base class already owns and could drift from mModel, so I prefer to rely on the generic. Another is a single typed getter wrapping the cast. That keeps the cast alive in a new place, and the type parameter makes it unneeded.

This only compiles if BaseViewModel really declares mModel with its model type parameter and that parameter is bound to ExchangeModel here. I still need to check the base class before relying on that. No other file should need to change. If the field turns out to be declared as a broader type, the right fix is in the base class rather than bringing the casts back.

The listeners, the LiveData they write to, and the arguments passed are all unchanged. Behaviour should therefore be identical, including the check result still going to the base class's data LiveData. The real check is a clean compile with no casts left. Any existing tests of these requests, with a stubbed ExchangeModel, should still see the same success and error values posted to mCodeLiveData, mRedeemGoodsLiveData, mAddressListLiveData, mRedeemGoodsErrorLiveData and the base data LiveData.